The Xiaomi product wrapper is out of step with the rest of the billing code. Every other store's product, the product arrays the SKU queries fill, the purchase click handler and the purchase-success analytics now work with one shared product type. That type carries the localized price in a price field and defines a single deliver contract. The Xiaomi wrapper still follows the older product type and callback pair. Xiaomi products should plug into that common model, so they fill the shared arrays, can be bought from the dialog, and report the right amount and currency.

Right now SkuDetailsStore extends BaseProduct. It writes the converted price into amount, and its deliver takes a PurchaseCallback and a PurchaseCallback2. The surrounding code has moved on. The Xiaomi details listeners now build PurchaseItem[] payloads and assign each new SkuDetailsStore to a PurchaseItem variable. PurchaseClickListener casts the view tag to PurchaseItem. The success path reads item.price and item.currency for analytics. PurchaseItem declares an abstract deliver(BillingCallback, PurchaseSuccessTask), and PurchaseCallback2 now extends PurchaseSuccessTask. The wrapper therefore has to take PurchaseItem as its superclass, write price instead of amount, and override deliver with the new parameter types.

I could keep a bridge class, or keep writing amount and mirror it into price. Either way there would be two price fields that can drift apart, and the wrapper would still not match the contract the others follow. Renaming in place is smaller and keeps the Xiaomi wrapper aligned with ProductItem and StoreProduct. The branching in the constructor stays as it is. It still tries the first pricing phase of the first subscription offer or the one-time offer, and falls back to the flat price fields. Each branch still divides micros by 1000000, so 4990000 gives 4.99.

One edge case needs care. In the flat fallback, a NumberFormatException from parsing the micros string is swallowed. Currency is assigned before the parse, so it stays set, but price is never written and keeps whatever default PurchaseItem gives it. I still need to check that default, because analytics sends it as the value. The body of deliver only changes in its parameter types. I should also confirm that whoever calls deliver now passes a BillingCallback. A test should check that price and currency come out right from a subscription phase, a one-time offer and the flat fields. It should also cover an unparseable micros string, and check that the wrapper fits into a PurchaseItem[] slot.